The server manager list shows each saved server with the login screen's row layout. The rows look like login entries, not like entries in a list of managed servers. Server entries should use their own share-server row layout so this screen looks right.

In `onCreateViewHolder`, view type 0 builds a `ManageViewHolder`. View type 1 and the default branch both inflate `R.layout.item_login_list` and wrap it in a `NasInfoViewHolder`. So the server rows here depend on a layout that belongs to the login flow. Any change made to the login list also changes this screen. I will point both branches at `R.layout.item_share_server_list` and keep `NasInfoViewHolder` as the holder. I am not adding a new view type, because the binding logic stays the same.

The risk is in the holder's `findViewById` lookups. The new layout probably needs the same view IDs that `NasInfoViewHolder` reads. If one is missing, binding fails at runtime, so I still need to check that layout against the holder's fields. The default branch should keep matching type 1. A test should inflate the adapter for both types and confirm that every holder view is non-null and bound correctly.